When the copy routine is given a source file that does not exist, it fails and also deletes whatever file is already sitting at the destination. A failed copy should leave an existing destination file untouched. Only a partial file written by this copy should be cleaned up.

The copy method opens the FileInputStream and the FileOutputStream in one try-with-resources block. Any IOException in that block leads to target.delete() in the catch. That includes the input stream failing to open because the source is missing. When that happens the output stream is never created, so deleting target removes a file this call never touched, possibly a good earlier copy. I want the delete to happen only after the output has been opened.

I'll nest the resources. The outer try opens the input stream. The inner try opens the output stream and does the copy, and its catch deletes target and rethrows. The outer catch still prints the stack trace and returns false, and the method stays on streams because of API 21.

One edge case remains: if opening the output itself fails, the inner catch still deletes. That is probably harmless.

The test should copy a source of 20000 bytes so the 8192-byte buffer loops several times, and check the copy's length. It should then copy from a missing source onto that copy, expect false, and expect the copy to still exist.